Several activity helpers take a parameter named `it`, which collides with Kotlin's implicit lambda name. The same goes for vague names like `get` and `bindItem3View`. Readers can't easily tell what each value is. Rename these to descriptive names without changing behaviour, starting with the bank card screen's data setter.

In `setData` on the bank card screen, the `AccountData` parameter is called `it`. The function is called from a lambda, and that lambda's implicit parameter is probably also `it`. Inside the body, `it.bank_account_name`, `it.bank_branch`, `it.bank_type` and `it.bank_account` read like references to the outer lambda value rather than a declared parameter. I'll rename the parameter to `accountData` and update every use. The verified-user check, the `bank_type > 0` guard, the `Const.BANK_TYPE[bank_type - 1]` lookup and the `bankType` assignment stay exactly as they are. That includes the quirk where a stored 3 shows index 2.

This is a pure rename, so I'm not reshaping any of the logic. Callers that pass `it` into `setData` keep working. Only the function changes, and the call sites stay the same. The same cleanup applies to the other activities with `it` parameters, the shadowed `get` locals, and the numbered bind helpers, to keep naming consistent. No behaviour changes, so the existing behaviour is what to pin down. Filling the form from an `AccountData` should still set the same four values. A `bank_type` of 0 should still leave `bankType` untouched. The holder name should stay non-editable for verified users.